In the media picker, when a user taps to select an item but the selection is refused (nine items are already chosen, or the item is a video longer than 60), the warning appears but the checkbox still shows as checked. The checkbox should stay unchecked so it matches what was actually selected.

Right now, when the check listener gets a checked event, it either adds curPic to activity.selectedMedia or shows a DialogUtil2 message without adding it. The button has already flipped to checked by the time the listener runs, so on refusal the UI shows a checked item that isn't in selectedMedia. Tapping it again would then go down the unchecked path, even though the item was never added. That path is probably meant to remove the item, so it still needs a look.

I want to reset the button to unchecked on both refusal paths. Calling setChecked(false) directly would re-enter this listener with isChecked false and run the uncheck logic. That logic probably includes the later updateSendButton call and maybe tracking. So I detach the listener, uncheck, and reattach this. A small helper keeps both refusal branches identical. A test should confirm that a refused tap leaves the box unchecked and leaves selectedMedia unchanged.